Several comments in the issue manager and the favorites fragment name methods that do not exist, such as completeImport, a() and c(), or describe a config handler as mirroring a listener that is not there. Readers cannot follow them. The comments should name the real methods (handleDownloadedProduct, onCreateLoader, initLoader, onStop) and describe the config handler on its own terms. The null handling around the service messenger and products in these paths should also go back to plain direct calls, and the comments should state truthfully what happens when those references are null.

Right now the comments point at names that are not in this code. The onServiceDisconnected note says later sends in completeImport would throw, but the method that uses the decompress path is handleDownloadedProduct. The decompress-progress handler says the target path is kept for completeImport. The onEvent for ServicePlusGetAppConfigCompleteEvent is described as mirroring appConfigListener.onFetchAppConfigComplete. In FavoritesFragment, the comments mention a() and c() where they mean onCreateLoader, initLoader and onStop. I will rename these references and describe the config handler directly: after a failed fetch, retrying and the network check only happen when no current config exists.

Alongside this, the code has null guards. removeExpiredProducts checks serviceMessenger before sending. handleDownloadedProduct and startDownload return early on a null product. The decompress handler builds a detached ProductInfo from the preferences when findByIdAndType finds nothing. FavoritesFragment skips the stop message when serviceMessenger is null. These paths are going back to direct calls, so the comments must not promise a skip any more. The favorites comment should say the send throws if the service never connected, and the onServiceDisconnected note already says later sends would throw. I keep the ordinary checks as they are: the downloadState 2 handling and the downloadsEnabled and hasVerticals condition.

After this, a null serviceMessenger or a missing product raises a NullPointerException in removeExpiredProducts, handleDownloadedProduct, startDownload (when downloads are enabled), the decompress handler and the favorites stop path. That includes a decompress event that arrives before the issues load. I need to check the callers to see whether these states can really happen at runtime. A test should run the expiry, download and decompress paths with a bound service and loaded products, and check that state 4 and the decompress path are recorded on the product.